When the file transfer list becomes empty, for example after the last file is deleted remotely, the screen shows the empty view, but the old rows are still in the list. The list should clear whenever the data comes back empty. The event subscriptions that reload the list should also stop when the fragment's view goes away, not only when the fragment itself is destroyed.

Today the fileTransferData observer only calls adapter.setData for a non-empty result. On an empty result it just makes fileTransferEmpty visible. Even if the fragment did pass the empty list on, FileTransferAdapter.setData ignores null or empty input, so mData keeps the rows from before. I'll change setData to always clear mData, add the items when the list is non-null, and call notifyDataSetChanged. The observer then passes the empty list too. Fixing only one of the two would still leave the stale rows. The fragment must pass the list, and the adapter must accept it.

The RxBusUtil listeners for the delete events are added to compositeDisposable and touch the view on the main thread. They are only released in onDestroy. A fragment can outlive its view, so a reload event could arrive with no view, and a recreated view would add a second pair of subscriptions. I'll clear compositeDisposable in onDestroyView. I use clear rather than dispose so the container can be reused. onDestroy still needs a look, to confirm what it does with the container. A test should check that a non-empty list followed by an empty one leaves the adapter with no items and shows the empty view. A null list should also clear the rows.